In the storage breakdown, the chats and spaces figures both depend on the same clamped share of the saved state file, but that clamp is written out twice. I want it worked out once, so the two figures cannot drift apart and still add back to the saved total. Behaviour should not change.

Today the breakdown sums the sizes of the whispyr_state and whispyr_journal files into `saved`. It then estimates the spaces' share as the encoded JSON length of the spaces, clamped by `minOf` so it never exceeds `saved`. That expression is written twice: once for `spaces`, where the att2_chunks directory size is added, and once for `chats`, where it is subtracted from `saved`. Nothing is wrong with the numbers now. But if someone edits one copy, for example changing the clamp or the estimate, chats plus the spaces' state portion would no longer equal `saved`, and "other" would quietly absorb the difference.

I'll compute the clamped value once as `spacesSaved` and use it in both places, so the results stay identical. A test should pin down the invariant. When the spaces JSON is larger than the saved files, chats is zero and spaces is the saved total plus the chunk store size. In every case, chats plus spaces minus the chunk store size equals `saved`.